The top-level study app composable is hard to read and partly misleading. The comment on the snackbar effect does not say how repeated or overlapping messages behave. The camera note is folded into the file-picker heading. The backup action sits apart from where it is used. The dialog `when` ends in a catch-all that would silently ignore any new dialog kind. I want this tidied with no change in behaviour, so that a forgotten dialog case shows up at compile time.

Right now `StudyApp` runs `SearchRequestEffect` and `SnackbarMessageEffect` under one shared comment. That comment says a message shows in the snackbar, with Undo when it has one. It says nothing about the points that matter when reading the code: the effect is keyed on the message, so the message has to be cleared after dismissal or the same text would not show again, and a new message cancels the one on screen. I want to split the comment and state those two points. I still need to check inside `SnackbarMessageEffect` that this is really what it does. The file-picker comment also carries the no-camera remark on the same line, so I'll give that remark its own line. `onBackup` is a local val used only once, when `BoxContent` is built. Moving the lambda to the call keeps the date stamp and the file name together with the other callbacks, and the behaviour stays the same.

The dialog `when` ends in `else -> Unit`, which hides any case nobody handles. The dialog state is probably a nullable sealed type, so I'll replace the catch-all with an explicit `null -> Unit`. The compiler then enforces exhaustiveness, and adding a dialog without a branch stops the build. If the type turns out not to be sealed, this still compiles, and the compiler will not tell me so. Nothing else has to change. A test worth keeping would post the same snackbar text twice, dismissing it in between, and check that it appears both times. It would also check that a second message replaces the one currently showing.